The image editor's text sticker code is very hard to follow. The sticker classes, their fields and methods, and the sticker view's listener callbacks all have single-letter names: a sticker class called `l`, its text in `d`, its paint in `a`, a callback `g()` for double-tap. Comments have to explain what each letter means, and those explanations drift. I want the sticker library and its callers, including the editor tests, to use descriptive names that say what each thing is. Sticker behaviour must stay exactly the same.

Today the editor activity drives the text sticker library through names that say nothing about their role. The font helper is a `com.TextSticker.g`, and the current sticker is a `com.TextSticker.l`. The corner icons are built as `com.TextSticker.b` objects, and each gets its behaviour by assigning `c`, `m`, `e` or `f` to a field `e`. The view is unlocked with `stickerView2.a(false)` and constrained by setting `i = true`. The listener is an anonymous `StickerView.a_2` with callbacks `a()` through `h()`. A reader only learns that `g()` is the double-tap handler, and `h()` the "not clicked" one, from the log strings and the comment above them. On the sticker itself, `d` is the text, `c` the alignment, `a` the text paint, `b` the drawable, and `d()` re-measures the text.

The root problem is just these unclear names. The code already works around them with comments like "Only the double-tap callback g() does real work" and "prefilled with its d value". One option is to keep the names and write more comments, but comments decay and do nothing at each call site. The better fix is to give the library types and members real names and update every caller. After that, the comments can describe intent instead of decoding letters. Under the new names, the text sticker class is `TextSticker`, its text `text` and its paint `textPaint`. The double-tap callback becomes `onStickerDoubleTapped()`, and the icon types get names like `DeleteIconEvent` and `ZoomIconEvent`.

I have to watch the overloads, because the short names hide different operations behind one letter. On the view, `a(boolean)` locks or unlocks it, while `a(sticker)` adds a sticker. These become `setLocked` and `addSticker`. On the sticker, `a(int)` sets the text colour and `a(Drawable)` sets the background drawable; they become `setTextColor` and `setDrawable`. The field `d` (the text) and the method `d()` (re-measuring) also need different names: `text` and `resizeText()`. Every place that casts `getCurrentSticker()` to the sticker type needs the new name. That covers the bold, italic, underline, font, colour, size, shadow and opacity handlers and the edit dialog. Each handler must still touch the same paint property it does today.

The rename also reaches outside this activity. The library classes and their members need renaming in their own files. The `StickerView` listener interface's methods must match the overrides here. The test class reads `text.d` and `text.a` directly, so it must move to the new field names and type. I don't mean to touch the androidx and dialog builder names such as `a_2` in this pass. They belong to a separate concern.

Since nothing should change in behaviour, the numeric logic stays as it is. Text size remains progress + 64, shadow radius is progress / 8, and alpha is progress / 1.2 truncated. The colour picker still applies its chosen colour only if a text sticker is still selected. The new-text button still adds a fresh sticker on every tap. Only the identifiers they use change.

For testing, the existing editor flow is what I want to pin down, rewritten against the new names. It adds a text sticker, double-taps it, and enters "Zombies!" in the dialog. It expects the sticker's text to equal that string. Then it checks a skew of -0.25, underline on, and a typeface that differs after a font pick. The colour dialog's default choice should give white. Size progress 36 should give text size 100, shadow progress 40 a radius of 5, and opacity progress 120 an alpha of 100. If all of these still pass, the rename kept behaviour intact. A missed caller or an overload mapped to the wrong new name should show up as a compile error or a failed assertion.